In JsonDrawingRenderer, the shared Paint that is set to STROKE style and used for every stroked shape is called renderLayers. The name suggests it handles layer compositing, which is wrong. Anyone reading the fill and stroke drawing, the rectangle and oval items, or the stroke-width reset helper has to work out what the field really does. Give it a name that says it is the stroke paint, so it matches its siblings fillPaint, bitmapPaint and shadowPaint. Rendering must stay exactly the same: same colours, widths, caps, joins, dash effects and oval insets.

Today the renderer holds four anti-aliased or filtering Paint fields. Three are named for their job: fillPaint, bitmapPaint and shadowPaint. The fourth, renderLayers, has its style set to STROKE in the constructor and is only ever used as the stroke paint. applyStrokeWidth sets its width and resets cap to BUTT, join to MITER, miter to 4 and path effect to null. drawFillAndStroke uses it for the "sc"/"sw" stroke pass, with either a gradient shader drawn with black or the parsed stroke colour. Item type 1 uses it for stroked rectangles. The oval branch of types 2 and 3 compares `paint == renderLayers` to decide whether to inset the oval by half the stroke width.

So the problem is naming only. "renderLayers" reads as if it has to do with saveLayer or compositing. That makes the identity check in the oval code especially confusing: a reader has to find out that the field is the stroke paint before the inset logic makes sense. Other files in the same change carry the same kind of cleanup, for example the webView-to-host and webView-to-widget renames and parameters called `id` that actually hold JSON or a listener. This rename fits that effort.

I'm choosing strokePaint because it follows the existing xxxPaint convention in the field list, and because the comment on applyStrokeWidth already calls this field "the shared stroke paint". I considered splitting it into separate paints for the rectangle, oval and path strokes, since the code already resets state between uses. That would change allocation and state-sharing behaviour for no gain. The reset in applyStrokeWidth and the setPathEffect(null)/setShader(null) cleanup in drawFillAndStroke exist precisely because one paint is shared, and they keep working unchanged. Keeping one field with a better name is the minimal, behaviour-preserving choice.

Edge cases come down to making sure every reference moves together. The oval branch is the subtle one. The local `paint` is assigned the stroke field in the non-filled path and later compared by reference, so both the assignment and the comparison must name the same field, or the inset would silently stop applying. applyStrokeStyle receives the paint as a parameter, so it needs no edit beyond the call site. The field is private, so nothing outside this class can refer to it. Still, I'll search the whole file for any leftover "renderLayers" text, including comments.

Nothing else has to change. No signatures, constants or public surface move. The comments about the inset and about gradients being drawn with black remain accurate as written.

For tests, I want rendering to be pinned so the rename is provably neutral. A stroked oval with a width of 4 should still be inset by 2 on each side, and a filled oval should not be inset. A stroke with a gradient should still draw with full alpha. A stroke with "sc" present but zero or negative "sw" should draw nothing. A dashed or round-capped stroke followed by a type 1 rectangle should come out with BUTT caps and no dash, which confirms applyStrokeWidth still resets the shared paint.